Several methods in the API service interface (the current-package lookup, the commodity usage query, and the Alipay and WeChat payment calls) need their Java parameter names changed as part of a naming pass that also touches the order-details, VIP payment, platform and presenter code. The requests these methods send must stay exactly the same: the same endpoints, the same query keys, and the same argument order, so that no caller or backend behaviour changes.

Retrofit builds each request from the @Query annotation value, not from the Java parameter name. That means I can rename parameters freely as long as every annotation string stays as it is. currentTaotan still sends companyId. getusel still sends commodityId and companyId. sendZFB and sendWX keep payment, commodityId, orderformId, amount and payType in the same positions.

Callers pass arguments by position, so their call sites should compile unchanged, and the order must not move. The awkward case is the two payment methods. The parameter bound to the "payment" key takes the name payType, so the parameter bound to the "payType" key cannot also be called payType: Java does not allow two parameters with one name. It gets payType2. That pairing is easy to misread, because a reader may assume payType feeds the payType key. I will leave the annotations as the single source of truth and not reorder anything to "fix" the mismatch, since reordering would silently swap values at every call site.

The companion edits elsewhere are the same kind of rename: fields, locals and parameters in OrderDetailsActivity, OrderDetailsDoneActivity, VipPayActivity and PlatformFragment, plus explicit casts in CustMizedPresenter and VipPayActivity. None of them should change what is sent or shown. A test worth having builds each of these Retrofit calls with distinct argument values. It should check that the resulting URL carries every value under the expected query key, with payment and payType in particular not swapped, and that companyId still reaches the current/base and getuse endpoints.